The entity buffer source in ProjectorShadowMapRenderer is built with a raw Object2ObjectLinkedOpenHashMap and an explicit cast to SequencedMap. The result is unchecked warnings and an import that exists only for the cast. The construction should be typed cleanly so it reads and compiles without that noise, and rendering behaviour must stay exactly the same.

ENTITY_BUFFERS today builds a raw Object2ObjectLinkedOpenHashMap inside Util.make. Its lambda fills the map with one ByteBufferBuilder per key taken from the main bufferSource's fixedBuffers. The map is then cast to a raw SequencedMap before it goes to MultiBufferSource.immediateWithBuffers. The raw type and the cast exist only to make the call compile, and they bring unchecked warnings plus an import used nowhere else. The linked map probably already satisfies the parameter type, so a diamond on the constructor should let inference take the key and value types from immediateWithBuffers through Util.make. I would rather do that than spell out explicit type arguments or keep a cast under a suppression.

Iteration order still comes from the linked map and the buffer contents are unchanged, so behaviour should be identical. The check is simply that it compiles cleanly with no warnings. The buffer comment still holds. The same cleanup mood covers replacing character-literal masks with 0xFFFF in the TV renderer.